The two share-to-feed paths in AirHelp, one that shares a bundled image resource and one that shares an in-memory bitmap, still call the HTTP helper the old way. They build form fields from org.apache.http NameValuePair objects and pass a Context into the upload calls. The shared HttpUtil helpers are being reworked across the app, so these calls no longer match them, and we want to stop depending on the Apache HTTP classes, which recent Android no longer bundles by default. Both paths must keep uploading the image, reading back the attach_id, and posting the feed entry with the same fields as today.

AirHelp has two near-identical background flows. Each reads the user id from SettingsStore and uploads an image to the ajaxUpload endpoint for that uid. It then parses the JSON reply, checks that status is 0, and takes attach_id from the first element of the content array. Last, it posts a feed entry to PostFeed with eight form fields: uid, source_url, from, clubid, type, attach_id, witch and run. The first flow uploads through HttpUtil.uploadImageResource with a context and a resource id. The second uses HttpUtil.uploadBitmap with a context and bitmap1. Both build the form as an ArrayList of BasicNameValuePair.

The trouble is the coupling to org.apache.http and to helper signatures that are changing. Other callers are moving the same way. UCenterActivty builds its PostFeed params as a Map and calls postForm. JpushReceiver moves from post to postForm with a map. So HttpUtil's form posting probably now expects a Map of string to string, and its uploads no longer need a Context. I will match AirHelp to that shape instead of keeping an Apache-based overload alive just for this file.

For the fields I use a LinkedHashMap rather than a plain HashMap. The old list sent the fields in a fixed order, and insertion order keeps the request body predictable. The server probably doesn't care about order, but there is no reason to change it. A Map cannot hold duplicate keys, and none of the eight keys repeat, so nothing is lost. For the resource case I decode the drawable myself with BitmapFactory.decodeResource using the context's resources, then hand the result to the same uploadBitmap(url, bitmap) call the second flow uses. That leaves one upload path instead of a separate resource-specific helper.

There are edge cases. decodeResource can return null if the resource is not a decodable bitmap. I need to check how uploadBitmap behaves with a null bitmap, since the old resource helper may have handled that itself. The source_url value could in principle be null. LinkedHashMap accepts null values, but how postForm encodes a null needs a look. The response parsing and the status check stay exactly as they are. I also need to confirm that BitmapFactory is imported here. ArrayList stays in the imports, but whether anything in the file still uses it needs checking.

A test should cover both flows. When the upload returns status 0 with a content entry, postForm should get the PostFeed URL and a map with those eight keys in the same order: uid as the user id string, the given source_url, from "11", clubid "0", type "postimage", the returned attach_id, witch "1" and run "0". For the resource flow, the test should also confirm that the decoded bitmap reaches uploadBitmap and that a non-zero status stops the flow before any form post is made.